The MR course cancel dialogs show only the body text. "取消MR课程" and "取消失败" are passed as content and then overwritten, so users never see a heading. Both the confirm-cancel dialog and the cancel-failed notice should show their heading as the title, with the message below it.

In the course fragment, both `cancel(lessonId)` and the failure branch (case 5) build a `NormalDialog` by calling `setContent` twice in one chain. The second call wins, so the intended heading ("取消MR课程" or "取消失败") is silently replaced by the body text. It never reaches the screen. The first call was clearly meant to be `setTitle`, since `NormalDialog` exposes `setTitle` as a chainable call returning the dialog. I'll switch those first calls to `setTitle` and leave the content strings and the left-button listeners as they are.

The same copy-paste pattern appears in `ScheduleFragment`'s cancel confirmation and its cancel-failure notice, so I'll fix those too for consistency. A check should confirm that each dialog shows its heading in the title area and its body text separately, rather than only the body. It is probably worth searching the project for other chained double-`setContent` calls.